Permission requests are built by calling the PermissionUtils constructor directly with a hand-made String array, here for storage and elsewhere for camera. Wanted: every request site goes through one consistent entry point for naming the permission group, so call sites stay short and uniform.

Right now requestStoragePermissions picks "STORAGE_13" when SDK_INT is at least 33 and "STORAGE" otherwise. Each branch does `new PermissionUtils(new String[]{...})`, then attaches a rationale, a denied callback and a theme, and calls request(). The camera click listener builds its object the same way with "CAMERA". Wrapping a single group name in an array literal at every site is noisy. It also ties callers to how PermissionUtils is built. I will switch these sites to the static PermissionUtils.permission(...) factory with the group name passed directly. If that factory does not exist yet, I will add it as part of this work.

Only how the object is obtained changes. The version split, the group strings, the callbacks, the order of the calls and the surrounding try block stay the same. The factory must return a fresh instance whose setters can be chained, just as the constructor's instance could. Other callers of the constructor elsewhere in the project still need a look and should probably move over too. A test should confirm that both SDK branches still request the same group as before and still attach all three callbacks before request().